The perf activities hand the page number to their fragments under the bundle key "parampage", while the intent extra uses "paramPage". The two spellings invite readers to use the wrong key and silently get no value. The argument key should match the intent's "paramPage" spelling in every perf screen.

In SinglePointPerfActivity, getItem builds a SinglePointTrandFragment and puts paramPage into its bundle as "parampage". The javadoc tells readers to expect that lowercase key. The sibling activities (CashPerf, ItemsPerf, SaleAveragePerf, TreatmentCoursePerf, CardContinuationPerf, CardAddPerf, SalePerf, CashAveragePerf) do the same, and several carry comments warning that the fragment key differs from the intent's "paramPage". The mismatch is easy to trip over. A getInt with the other spelling just returns the default instead of failing.

I'm renaming the key to "paramPage" everywhere, not keeping "parampage" and adding more warnings. That makes one spelling from intent to fragment and lets the comments go. The risk is any fragment still reading "parampage". Those reads have to switch at the same time or they silently drop to the default page. I'll search the fragments for both spellings. A test should check that a fragment from getItem(0) carries "paramPage" with the activity's value.